The test for this screen checks the "* Rules" heading's text but not its colour. The heading is meant to be drawn in a specific red-orange tone, and a regression that changes or drops that colour would go unnoticed. The test should fail if the colour is wrong.

Right now ScreenTest checks the button labels in Horizontal_Arrangement1. It checks that Label1's TextView reads "* Rules", and then runs assertRule over the numbered rule labels inside their card views. Nothing checks how Label1 looks. The heading colour is what sets it apart visually from the rule text below it, so it is worth pinning. I'll add one assertEquals right after the text check. It compares the exact ARGB int 0xFEFA0D05 against getCurrentTextColor() on the same TextView. I'm taking that value as the colour the screen is supposed to set, and I still need to confirm it matches what the screen code assigns.

I'm using getCurrentTextColor() rather than reading the ColorStateList because it gives back the resolved int that is actually applied. That keeps the check to one comparison. The alpha byte is FE, not FF, so the assertion has to match all four bytes exactly. An opaque guess would fail. Folding colour into assertText or assertRule would touch other labels that have no colour requirement, so this stays an inline check. No production code changes.